The configuration provider's `get(name)` can return null for a name that is cached when a reload clears the registry at the same moment. The same kind of race affects `set`. Lookups should fall back to a normal miss and never hand callers null during a concurrent reload.

Right now `get` checks `registry.containsKey(name)` and then calls `registry.get(name)` as a separate step. If `configurationChanged` clears the registry between those two calls, probably from another thread, the check passes but the fetch returns null, and that null goes straight back to the caller. I want one read into a local: if it is non-null I return it, otherwise I fall through to the normal Fig lookup path. This relies on the registry never holding null values. `set` already refuses a null instance, but it is still worth checking whether any other code puts values into the registry.

`set` has the same two-step shape. It checks `containsKey`, then calls `registry.get(name).equals(...)`, which can throw a NullPointerException if a clear lands in between. Since `instance` is known to be non-null there, `instance.equals(registry.get(name))` does the same job in one read and cannot throw.

A test should interleave a clear between the check and the fetch, or run concurrent reloads with lookups, and assert that `get` never returns null for a resolvable name.